Gadget lookup in bhSnapinCommon.findGadgetDN accepts the wrong object. Take an object named like the gadget but of another type, such as a portal group called Phonebook in the group's own container. Today that object is returned instead of the real gadget under WebAccess. Only an object of the expected type should count as a match.

In findGadgetDN the code looks up the candidate name with getObjectEntry against the root. It keeps the result unless gadget.getTypeName().compareTo(objectType) is less than zero. That is a lexicographic ordering test, not a type check. Any object whose type name sorts at or after objectType passes, so a bhPortalGroup named Phonebook sitting next to the group is taken as the gadget. The search then stops, and the fallback to findThis.WebAccess.<container> is never reached. The same comparison appears in that second lookup as well.

I'll replace both comparisons with a strict equality test on the type name. A mismatch clears ObjName, the same way a failed lookup does, so the next search is tried. The comment describing the rule needs updating to match. The test adds cn=Phonebook,o=novell as a bhPortalGroup and asks findGadgetDN for Phonebook from staff.novell. It expects Phonebook.WebAccess.novell, which proves the wrongly typed object is skipped and the WebAccess fallback still resolves.